The sign-in steps that the home screen tests rely on live as a private helper inside the home activity test. A new settings test also needs a signed-in home screen. That logic should be shared in one place rather than copied, so later screen tests can start from a real login.

Right now `HomeActivityTest.home(email, password)` builds a `LoginActivity`, fills in the username and password fields, and clicks `btn_login`. It then waits until the login activity has started something and builds `HomeActivity` from that intent. The settings tests need exactly the same flow. One of them, the locked-screen test, only needs the sign-in side effects and never builds `HomeActivity`. So I'll move the login part into `TestBackend`, next to `fresh()` and `waitFor`. It will return the started `Intent` rather than the activity. That way each caller decides what to build from it, or ignores it.

Once it's moved, `home()` shrinks to a single expression that builds `HomeActivity` from the returned intent. The `Button` and `EditText` imports are no longer used here and go away. The helper still consumes the intent through `nextStartedActivity`, as before, so the started-activity queue ends up in the same state it did. The existing home test should keep passing unchanged. That is the check that the refactor is faithful, along with the new settings tests calling the shared helper.